On the wonder detail screen, tablets show the wonder image at the wrong size. The intended 400 × 355 dp is run through a px-to-dp conversion, so it shrinks on dense screens instead of scaling up. Resources with no icon (type 5 or unknown types) also end up with a -1 drawable id, which is not a valid "no icon" value. The image should have a consistent physical size on tablets, and icon-less resources should show no icon.

The tablet branch sets the image's layout params with `ScreenUtils.pxToDp(400, …)` and `pxToDp(355, …)`, cast to int. Layout params take pixels, so the numbers should be dp converted to px, not the reverse. On any screen with density above 1, the image comes out smaller than intended. I'll call `ScreenUtils.dpToPx` instead. It probably already returns an int, since the plan assigns it without a cast, but I need to check its signature and rounding. I'll also fix the comment so it says dp converted to pixels.

In the resource switch, the default branch sets `priceDrawableResId` to -1. Android treats 0 as "no resource", and compound-drawable setters handle 0 cleanly. A -1 id could throw `Resources.NotFoundException` or be passed on as a bogus id. Changing the default to 0 makes type 5 and unknown types mean no icon, and I'll say so in the comment. I still need to read the code after the switch that places the icon left or right. If it compares against -1, it has to compare against 0 instead. A test should check that the tablet width equals 400 × density and the height equals 355 × density. It should also check that a type 5 resource renders without an icon and without crashing.